The goods-edit screen misbehaves when it opens without usable special data, for example when the extra is missing or is not valid JSON. The screen should still load with nothing preselected, show a selection count of zero, and let the user pick goods. Saving with an empty name should show the usual "类名不能为空" toast rather than failing. This matters because callers do not always pass well-formed data.

Right now GoodsEditFragment starts with specialData as null. It is only replaced when the intent extra parses as JSON, and the catch handles only JSONException. A non-JSON string like "x" leaves the field null. A null extra probably makes the JSONObject constructor throw something other than JSONException, and that escapes the catch. Any later use of specialData for preselection or saving then hits a null. The simplest fix is to start the field as an empty JSONObject and widen the catch to Exception. Then both bad inputs fall back to "no special", and the later code needs no null guards. Adding checks at every use would spread the fix across the fragment. I also update the comment to say "empty" instead of "null", and drop the JSONException import because nothing uses it anymore.

For the test, I'll overload the open helper to take the raw extra string, and keep the existing default payload for the other tests. Then I'll loop over "x" and null. Each case should show "选择商品(0/6)", let a tap on the first item go through, and produce the "类名不能为空" toast when saving with an empty name.